In the view binding classes, the static inflate factory keeps the freshly inflated layout in a local named `inflate`. That shadows the method's own name and reads poorly. The variable should have a name that says what it holds: the binding's root view. This should be consistent across all binding classes, with no change in behaviour.

Right now `ActivityRecommendedUsersBinding.inflate` inflates `R.layout.activity_recommended_users` into `viewGroup` with attachToRoot set to false. If `attachToParent` is set, it adds the result to `viewGroup` by hand. Then it returns `bind(...)` on that view. The local is called `inflate`, the same as the enclosing method and the `LayoutInflater` call. When reading the code that makes it harder to tell the view apart from the operation. The value is the root passed to `bind`, so I'm renaming it `root`. The other binding classes share the identical pattern, so I'm applying the same rename to each of them, for example `ItemSubRuleBinding` and `AnnouncementActivityBinding`.

This is purely a local rename. The inflate arguments, the attach branch and the `bind` call stay the same. The existing comment about needing a non-null `viewGroup` when `attachToParent` is true still holds. A test only needs to confirm that inflate with and without `attachToParent` still returns a binding whose root is the inflated view. When attaching, that view must also have been added to the parent.